The medal item binding, along with the other medal, feedback and mall view bindings, refers to an R class and id containers that don't line up with how the app's resources are generated. The bindings need to resolve view ids through the app's actual R class in the usual way so the module compiles and binds.

Right now ItemMedalDetailBinding imports com.fenvatia.haoqing.medal.R and looks up imageView and iv_shadow through R.MedalIds. Sibling bindings do the same thing or use R.ViewId. Generated R classes expose view ids under the nested id class. A custom MedalIds or ViewId container probably doesn't exist in the R that actually gets generated, so these references are the likely cause of the breakage. I'll switch the import to com.fenvatia.scale.R and use R.id.imageView and R.id.iv_shadow. The bind logic stays as it is: the checking order is unchanged, imageView is still checked before ivShadow, and the missingId break reports the first missing name.

I could add an alias class that keeps the MedalIds name. That would hide the real resource source, though, and I'd have to keep it in sync by hand. It's cleaner to apply the same rename to every binding that uses these containers. The other medal and feedback bindings need the same update, and I still need to check the rest of the module for leftover MedalIds or ViewId references. A test should inflate item_medal_detail and confirm that bind succeeds, and that it throws naming imageView when that view is absent.